The DbExecutor tests still carry two broad happy-path cases. One walks the synchronous insert, replace, execSQL, query, update and delete statements. The other repeats the same operations through the async forms, including the instance delete that waits on a given task. The suite is being trimmed across several test classes, and these walkthroughs add bulk without pinning anything specific. The test class should keep only the cases about DbExecutor's own rules, such as how statements SQLite refuses are reported. It should still compile cleanly, with no leftover imports.

Today the test class has two long tests on top of its rule-focused ones. statementsReadAndWriteRows checks row ids from insert and replace, a replace over a taken unique name, execSQL, and a filtered query count. It also checks that update and delete return false when no row changes. asyncFormsCompleteWithTheSameValues mirrors this through insertAsync, rawQueryAsync, updateAsync and deleteAsync. It also covers the instance delete, which it reaches through DatabaseHelper.getInstance(ApplicationHolder.context).getExecutor(). Both read as a tour of the API rather than a statement of one rule.

The same cleanup is happening in sibling test classes: sync handlers, group and internal conversations, and the user cache. So the intent is to cut broad or overlapping cases and keep the focused ones. The basic read/write paths are probably exercised by the DAO-level tests that sit on DbExecutor, which is why they can go. I still need to check that the no-row-changed false results from update and delete stay covered somewhere. If they do not, they should be folded into a focused rule test rather than dropped silently.

Removing only these two methods is less invasive than rewriting them into smaller tests, and it leaves the rule tests and their helpers alone. The await helper must stay because the refusal tests below still use it. I need to confirm that row and count are still referenced too, or the compiler or lint will flag them. After the removal, nothing references ApplicationHolder or DatabaseHelper in this file, so both imports go. TestSdk and Task remain in use.

No production code changes, so there is no behaviour to pin down beyond the test class compiling and the remaining tests still passing. That includes the case where a statement SQLite refuses (blank SQL, a missing table, a taken key) is reported. I also need to confirm that no other test class relied on anything defined in these two methods. They were self-contained, so that is unlikely.